The search history click handler uses the placeholder parameter names arg0 through arg3, so the header offset that picks a history entry is hard to read and to check. I want these parameters to carry meaningful names, with the click behaviour unchanged.

The onItemClick listener on lv_search_history takes arg0, arg1, arg2 and arg3. It uses arg2 minus one to pull the "history" entry out of historyItem and put it into etSearch. The comment explains that the list has a header, so the position has to be reduced by one. Written as arg2, the offset reads like arbitrary arithmetic. Renaming to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, makes the header adjustment readable at a glance. The same cleanup goes into the order list listener of CommodityFiltrateActivity and into getView in SearchAdapter, so the naming matches across these files.

This is a rename only. The header subtraction and the type-dependent branching that follows both stay exactly as they are. I only have to make sure no other line in the listener body still refers to an arg name. A test should confirm that tapping the first history row under the header still fills etSearch with historyItem entry zero.